Every Robolectric screen test class carries its own private copy of the same main-looper helpers: idling the looper, polling until a condition holds while OkHttp answers arrive, waiting for a shown dialog, and reading a dialog's message. The copies have already drifted: one class polls 100 times at 50 ms while the others poll 250 times at 20 ms. The tests should share one definition so the waiting behaves the same everywhere and fixes land once.

StartAndHomeTest has four private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor polls a BooleanSupplier up to 250 times, idling and sleeping 20 ms each time, then idles once more and asserts "timed out". waitForDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. dialogMessage reads android.R.id.message. CourseScreensTest, CatalogueScreensTest, TestScreensTest and ProfileScreensTest hold the same idle and waitFor. InfoScreensTest holds all four, but its waitFor uses 100 × 50 ms. That is the drift that matters.

I will move the four helpers into one package-private final class in the test package, with a private constructor, and static-import them into each test. I choose a holder class over a common base test class because the tests already call these as bare statics, so static imports leave every call site unchanged and no inheritance gets in the way. I take the 250 × 20 ms version as the shared one because most classes already use it. InfoScreensTest moves onto that timing. Both versions cap at roughly 5 s, so its bound stays about the same but it polls more finely.

In this class, that means adding the static imports and deleting the private copies and the now-unused Looper and BooleanSupplier imports. ShadowDialog stays imported because other code in the class probably still uses it. Class-specific helpers elsewhere stay where they are, such as TestScreensTest's list-dialog wait. The existing tests already exercise these helpers, so nothing new needs pinning. The check is that every suite still compiles and passes, with no duplicate private helpers shadowing the imports.